The agency code has no proper way to reach the server through the shared GraphQL data source. Today the agency configuration fetch calls something whose result is force-cast to ApiError, and the agency operations have no entry point at all: linking information, marking a banner inactive, migrating a caregiver, unlinking a caregiver and updating third-party terms. Every agency network call should go through the same Apollo-backed data source as the shift, message and availability calls. That keeps the repository code typed, consistent and easy to test.

ClockDataSource is a thin layer over ApolloClient. Each server operation has its own function, generic over Query.Data or Mutation.Data. A query wrapper calls apolloClient.query(request).execute() and a mutation wrapper calls apolloClient.mutation(request).execute(). Both return the ApolloResponse unchanged, and the wrappers are kept in alphabetical order. Nothing in the class covers agency work. So AgencyRepository's configuration fetch, run inside networkRequestHandler.executeWithRetry, calls a getAgencyConfiguration that is cast to ApiError, and it reads provider data through unclear fields such as a, b and e.

I'll add one named wrapper per agency operation, each slotted into the alphabetical order. The two reads, configuration and linking information, are queries; the other four are mutations. One generic "run any query" method would also work. I prefer named wrappers because they match the existing style, and a repository test can then mock each call site by name instead of matching on request types. The wrappers add no error handling. Errors and partial data stay on the ApolloResponse for the caller, so retry stays in executeWithRetry.

In AgencyRepository, the configuration fetch should call clockDataSource.getAgencyConfiguration(query). It should then read the result as ProviderConfigurationData through providerConfiguration.results and the named provider fields. The other five operations probably need the same rewiring wherever the repository or related code calls them, which still needs a look. Tests should check that each wrapper sends its query or mutation to the right ApolloClient method and returns the response untouched. A repository test with a mocked data source should confirm that the configuration fetch uses the new call.